The discovery card event populator still reads the event's date color and link name through getter-style calls, getEventDateDisplayColor() and getEventLinkName(). It should read them as plain properties, so that it matches how the event model is used elsewhere and keeps compiling alongside the related feed changes.

Today the populator colors the date text with event.getEventDateDisplayColor(). For non-local events it sets the link label from event.getEventLinkName(). Every other read in this code, such as eventStart, shouldShowTimezone and isLocalEvent, already uses property syntax. These two reads are the odd ones out. Probably the event type now exposes them as properties, or should be read that way. Switching to eventDateDisplayColor and eventLinkName makes the call sites consistent. It also avoids depending on explicit getter functions that may no longer be declared.

The rest of the populator's logic stays as it is. The local-event branch still uses EventType.toUserFacingString("local"), and the date text formatting is untouched. I still need to check the event class to confirm both properties exist with the same types: a color int and a string. A test should confirm that the date color and link name on a rendered card match what the getters returned before. It should also confirm that local events still show the "local" string.